The code carries many casts that do nothing, and the IDE and lint flag them as redundant. In the resizable surface view, int values are cast to float before being multiplied or divided by the aspect ratio. Across the activities, fragments and the controller view, the results of findViewById are cast to the widget type even though the call already returns the type of the field or variable it is assigned to. I want these casts gone so the code is easier to read and the warnings clear. Sizing, layout and behaviour must stay exactly as they are.

In ResizeSurfaceView, the code that sets the size limits does the same thing in every branch. It takes a size limit (screenW * 3 or screenH * 4) and a minimum (videoW / 3 or videoH / 3). It then works out the other dimension by casting the int to float, multiplying or dividing by aspectRatio, and truncating back to int. The resize step does the same after adding or subtracting 60 from layoutParams.height or layoutParams.width. Every one of these casts is written as (float) on an int operand, with the result wrapped in (int).

The (float) cast only matters if the other operand is also integral. I take aspectRatio to be a float or double field, and I still need to confirm its declared type before I touch anything. If it is, Java's binary numeric promotion already turns the int operand into the floating type. Dropping the cast then changes neither the value nor the truncation done by the outer (int) cast. This is the one real edge case. If aspectRatio were an int, removing the cast would silently switch to integer division and integer multiplication, and the sizes would be wrong. So the type check is the gate for this part of the change. The outer (int) casts must stay, because the fields and layoutParams.width and layoutParams.height are ints.

I am not pulling the repeated "limit times or divided by the ratio" logic into a helper, even though the four near-identical branches invite it. This task is about removing noise without changing structure. Merging the branches would make it harder to see that the portrait/landscape conditions and the multiply-or-divide choices are unchanged. Those conditions are screenW > screenH, screenW <= screenH and videoW <= videoH.

The same cleanup goes across the other files. MainActivity casts the result to Toolbar, and VideoPlayerActivity casts to ResizeSurfaceView and to FrameLayout when passing the container to builder.build. VideoControllerView casts to ImageButton, TextView, ImageView and SeekBar. FolderVideosFragment casts in its details and delete dialogs. findViewById on both Activity and View is generic over the return type, probably because compileSdk is 26 or higher, so assignment context infers the type. The argument to builder.build needs a closer look: inference there depends on the parameter type being a concrete View subtype and on build not being overloaded. After this, the FrameLayout import in VideoPlayerActivity and the FloatingActionButton import in FolderVideosFragment are unused and should go. A wrong widget type now fails with a ClassCastException at the assignment rather than at an explicit cast, which in practice is the same.

There is probably no existing test for ResizeSurfaceView's sizing. A useful one would fix screen and video sizes for both landscape and portrait. It would assert that maxWidth, minWidth, maxHeight and minHeight, plus the width and height after a grow or shrink step of 60, match the values computed with explicit float arithmetic. That pins down that truncation and the choice between multiplying and dividing are unchanged. For the view lookups, a build with no compile errors, plus a smoke run that opens the player, controller and dialogs, is enough.